The transport detail screen refers to its map through short, unclear names: a_2 for the map, c_2 for the map-ready callback, and a yf.b_2.d.d(activity) call for the Play services check. That makes the fragment hard to read and out of step with the other map screens, which are being moved to the public Google Maps and Play services types. I want this screen to use those same public types and the standard availability check, so readers can follow it. Behaviour must stay exactly as it is.

Today TransportDetailFragment implements c_2, receives the map as an a_2 in R0 and passes it to the presenter through setMap. moveCamera also takes an a_2, calls map.h with CameraUpdateUtils.newLatLng, then fits the bounds later. Before it builds the map, the fragment calls yf.b_2.d.d(activity). A non-zero result hides mapViewContainer and returns early, which also skips loading details, showing segments and wiring the replan button. None of those names says what it is, so a reader has to guess that a_2 is the GoogleMap and c_2 is OnMapReadyCallback.

I'm replacing them with GoogleMap and OnMapReadyCallback. For the check I'm using GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(activity), kept as a non-zero comparison so the early return fires in exactly the same cases. I'm not adding typealiases or a wrapper, because that would only move the unclear names somewhere else. The member names R0 and h stay as they are. They must keep matching the callback and map types the project builds against, and renaming them is a separate question.

The TransportDetailView interface has to change with the fragment, since moveCamera's map parameter must be GoogleMap on both sides. The same swap goes through TravelMapFragment, MapReadyCallback, DiscoverMapListener and BannerSuggestionPredicate, so no screen mixes the two namings. A test should check three things. When Play services are reported unavailable, the map container is hidden and the rest of the setup is skipped. R0 hands its GoogleMap to the presenter unchanged. moveCamera still centres the camera first and then fits the bounds with the same padding and delay.